In the device-info collection screen, an item whose feedback types include image ("02") is counted as done as soon as its feedbackAttechment array is non-empty. That array can hold only the empty slot used for adding a photo, so items with no real photo pass as complete. Image completion should require an actual attachment, as it already does in the editor's full-list check.

In CaijiSBInfoActivity there are two places that decide whether an item is complete: one inside a loop and one on a single object. Both accept any of text ("01"), image ("02") or select ("03") feedback. The image test currently checks Utils.getJsonArray(o, "feedbackAttechment").size() != 0. The attachment list probably carries an empty-string placeholder for the "add photo" cell, so the size is never zero once the grid has been shown. EditorRenWuListActivity.checkAll already handles this with a private hasRealImage. It treats any non-primitive element, or any non-empty string, as a real image. Its own check method, and YuiWeiListFragment, still use the bare size test.

I don't want a third private copy, so I'm moving hasRealImage into Utils as a public static method. Every completeness check then calls Utils.hasRealImage, including both spots in this activity, and the private copy in EditorRenWuListActivity goes away. The doc comments that describe "02" as a non-empty array get updated to match. Tests should pin down a few cases: an array with only "" gives incomplete, an array with a real path gives complete, and an object element counts as real. An empty array must still count as incomplete. The text and select branches must not change.